The XML handlers set their data-access report ID (dacID) as bare integers such as 2 for channel types. Nothing says what each number means, and two handlers could easily be given the same ID by mistake. Each report ID should be readable and defined in one place.

Right now TypeHandler's constructor builds baseUrl from DataCommon.getTypesPath plus DataCommon.urlTail and then sets dacID = 2. The other handlers follow the same pattern: tags get 1, cover gets 3, recommend nav gets 4, hot words get 9, and so on. The mapping is only implied, and the numbers are not tied to the code that consumes them. It seems sensible to name each one on DACService, which probably already owns the reporting. For type lookups that name is DAC_REPORT_GETTYPE, and the handler imports and uses it. A separate enum would mean changing the field type in BaseXmlHandler and every place that reads it, so named int constants are the lighter choice.

The constant must keep the value 2. Otherwise the reports sent to the backend change silently. TagHandler and MultiTagHandler both use 1, so they should share one constant rather than get two. The remaining handlers need the same substitution. A test should check that each handler's dacID still equals its old literal.